Saving a Chinese medicine prescription goes ahead even when a drug row has no drug name, quantity or unit. The warning appears, but the save continues anyway. Also, the template-name field in the "保存模板" dialog does not limit how long the name can be. It should accept at most 8 characters. Both problems let incomplete or oversized data through.

In the save path, a loop checks each chineseMedicineListBean. When a row is flagged as a drug, the code sets isDrug and calls showMessage with "请添加药品", "请添加数量" or "请添加单位" when getAdvicename, getTotaldose or getPackunit is empty. Then it breaks out of the loop and carries on, so the message is only cosmetic and the submit still happens. I'll add a return after each showMessage so the whole handler stops on the first missing field. A valid row still falls through to break. I still need to look at what follows the loop and confirm that nothing there has to run on the failure path.

In the template dialog, et_pwd.setMaxWidth(8) caps the view width at 8 pixels. It is not a character limit, so it doesn't restrict input at all. An InputFilter.LengthFilter(8) set through setFilters is the correct way to cap the name at 8 characters, and that needs the android.text.InputFilter import. setFilters replaces any filters the layout already defines, so I should check that et_pwd declares none. Tests should confirm that a row missing a name, quantity or unit blocks the save, and that the template field stops accepting input at 8 characters.